TextBoxListener reads CardField's midlet and canvas through an instance reference and casts the canvas to Canvas before calling setFullScreenMode. The holder's field name, screen, is also misleading. The class should read plainly, with no redundant casts and an accurate field name.

When OK is pressed, commandAction submits the TextBox string to the CardField. Whatever the command, it then restores the display to CardField's canvas and re-enables full-screen mode. The midlet and canvas are reached through the instance (screen.midlet, screen.canvas). I'll access them as statics instead, which probably means they are static members. The canvas is also cast to Canvas before setFullScreenMode, so that cast probably exists because the field's declared type was once too general. If CardField.canvas is now typed as a Canvas or a subclass, the cast and the Canvas import can go. I'm also renaming the field and constructor parameter from screen to field, because what they hold is a CardField and not a screen.

Behaviour should not change. OK still submits, and every command still returns to the canvas in full-screen mode. The compile needs to confirm the declared types in CardField. The same cast cleanup is happening in other classes, for example around SkyGardenMidlet.instance. A test should check that OK submits the text, that Cancel does not, and that both return to a full-screen canvas.